The space throughput chart panel misbehaves when it is detached and re-attached, for example when switching tabs back and forth. Each attach adds the space operation series again, so the chart collects duplicates. Each resize that happens while the chart is detached also leaves another resize listener behind, and the stale ones keep firing with old sizes. Re-attaching should leave the chart with exactly one set of series and sized to the latest dimensions.

Right now `onAttach` calls `addSpaceOperations()` unconditionally, so every re-attach of the panel repeats the setup work. In `onResize`, when `_lineChart` is detached, a new `AttachEvent.Handler` is registered and never removed. The comment already notes that this handler runs on both attach and detach. So handlers pile up with each detached resize, each capturing its own width and height. On the next attach, or even on a detach, all of them fire in turn. The final size then depends on firing order instead of on the last resize.

For the series, I'll keep a `_spaceOperationsAdded` flag and call `addSpaceOperations()` only the first time. I could try removing and re-adding the series on detach instead, but the operations only need to be set up once and the chart keeps them across attach cycles. A flag is therefore the smallest fix. For the resize, I'll keep the `HandlerRegistration` returned by `addAttachHandler` in a field. On every `onResize` I'll remove any pending registration before deciding what to do, so at most one handler exists and it holds the latest dimensions. I clear it even when the chart is attached, so an old pending size can't override a direct resize later.

The handler still stays registered after it fires, and it fires again on detach. That is harmless now because it is the only one and it carries current sizes.

A test should do two things. Attach, detach and re-attach the panel, and check that the series count stays the same. Resize twice while detached, then attach, and check that only the last size is applied.